Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap it: the view may be hidden, disabled, not clickable, or missing from a dialog or popup. So a test can pass while the screen is broken for users, for example when a confirm button stays disabled or a row never shows. Every test that presses a view should do it the way a user would, and should fail with a clear message when the view cannot actually be tapped.

Right now each test reaches a view with findViewById, or getButton on an AlertDialog, and calls performClick() on it. That covers the filter popup's line_select, tv_ok and tv_cancel in the course list test, dialog tv_ok buttons, profile rows, send buttons, and the shared helpers in the account test base (open and toastAfter). performClick() only runs the listener. It never asks whether the view is shown, enabled or clickable. A null from findViewById only surfaces as a bare NullPointerException. So these tests cannot catch a regression where a control is hidden or greyed out but its listener still works.

I want a single tap(View) entry point in the shared test base, probably next to the text-based tap(pop, "…") overload the course list test already uses. It should assert that the view is non-null, shown, enabled and clickable, and only then click it. Putting the checks in one helper beats scattering assertions through every test, and it means open, toastAfter, click and send pick up the stricter behaviour once each of them calls it. Because of that, every remaining direct performClick() on a view has to switch over, across the study, bank, account and app test classes, including some I have not opened yet.

There are edge cases to watch. Popup and dialog content views are only "shown" once their window is attached, which they probably are right after the show call, but I need to check that in Robolectric. AlertDialog positive buttons must count as visible and enabled. The tv_cancel tap in the filter popup resets the selection, and that must still go through. Item clicks on list views stay as they are. A test should pin down that tap fails on a null view, a GONE view and a disabled view, and still clicks a normal visible one.